On the student's events screen, registering for a fair that sits on a later page reloads the list from page 1. Scrolling down afterwards then fails to fetch page 2 correctly: it brings page 1 again, so rows repeat and the rest of the list cannot be reached. After any reload, scrolling should fetch page 2 once, as it does on a fresh screen.

After a successful registration, the refresh paths in EventFragment (including updateListView) and in UpcommingEventFragment set isrefresh, clear isSearching and call Events with the current count, so the adapter gets page 1 again. The scroll listener attached to mLayoutManager is not replaced. It probably still holds its page and loading state from before the reload, which is why the next load-more after a reload goes wrong. I can fix each caller by hand or add a reset method to the listener, but setListener(mLayoutManager) already builds a fresh listener for the layout manager. Calling it just before Events in each refresh branch starts paging over cleanly, with no new state to keep in sync. The change goes in all three refresh spots, since each one reloads page 1.

The test scrolls to position 11 and registers there. It then waits for the third upcoming request and for the adapter to hold 10 items, which is the page 1 reload. Next it scrolls to 9 and checks that the fourth request carries page_number "2" and that the adapter grows to 12. I also want to check that the participantUniversity label in the first row measures to a single line. A line count is only real when text is measured, so the test class needs GraphicsMode NATIVE. Whether the row layout itself must change for that label still needs a look.